String and layout resource references across the app are spread over several inconsistent holder types. These include ResourceIds3 imported from two different packages, ResourceIds2, and a bare AppResources. As a result, the same kind of lookup is written differently from file to file, and it is unclear which holder is authoritative. The saved search details screen is one of these: its loading labels and error toasts for rename, notification updates and delete use ResourceIds3. Every screen should refer to its strings and layouts through the app module's standard generated R class. Existing behaviour should stay unchanged.

SavedSearchDetailsViewModel imports ResourceIds3 from app.resources2.AppResources. It passes ResourceIds3.rename, ResourceIds3.updateNotifications and ResourceIds3.delete to withTabLoading, and ResourceIds3.renameError to the ShowErrorToast event in the rename failure path. Other view models import ResourceIds3 from app.resources2 directly, and the AVM disclaimer fragment uses ResourceIds2 for its layout. That spread is the problem: several parallel holders for what are ordinary Android resource ids.

The fix is to import com.melrerex.androidapp.R and reference R.string.rename, R.string.renameError, R.string.updateNotifications and R.string.delete. I am not adding another wrapper or consolidating into one of the existing holders. The generated R class is already the canonical source, and wrapping it again would just recreate the indirection. The same swap goes into the other view models and fragments that use these holders, with R.layout for layout ids. The subscription logic stays as it is: the schedulers, the Renamed event, the logged-only non-"success" delete response, and the rule that notification flags change only after the server accepts the update.

The main risk is a name mismatch. Each name must exist as a string resource in the androidapp module with the same identifier, or the build fails; this probably holds, but it still needs a check. Once no references remain, the old holder types can probably go. A test should check that a rename failure emits ShowErrorToast carrying R.string.renameError, and that the tab loading label during rename is R.string.rename.